The sticker detail activity does not compile against the APIs the rest of the app now uses. It subscribes to and unsubscribes from EventBus through two short, unclear method names that the bus does not offer. It also asks the generic presenter handle for sticker lookups and state updates that that type probably does not declare. The screen should build again and keep its current behaviour: load the sticker by id, start downloads, persist state 3, refresh after request code 205, and react to download progress events only while it is resumed.

The activity registers with EventBus in onResume and unregisters in onPause through cb and cd, which are unclear names. The other classes that move in step with this one (the third-party account presenter, the network receiver) are switching to the plain register, unregister and post calls, so I will do the same here. The resume/pause pairing already balances, so only the method names change.

The presenter calls are the harder part. getStickerById and updateState are reached through getPresenter(), which probably returns a base presenter type that does not declare them. They look like static lookups on StickerInfoPresenter, so I will call them on the class at the four sites: initial load, the two download-click branches that set state 3, and the 205 result. I could cast getPresenter() at each site instead, but a static call does not depend on the presenter instance or its runtime type. The download-event handler is different. It keeps a local presenter and probably uses instance members further down, so there I cast getPresenter() to StickerInfoPresenter. I still need to check that the presenter this activity creates really is that type. If it is not, the cast throws a ClassCastException the first time a download event arrives. The early return for an unknown sticker id does not change, so a missing sticker still leaves the click handler unattached.

Related files need the same treatment. Other callers use updateStickerImportState and StickerManager in place of setStickerState, so I should check whether StickerInfoPresenter.updateState routes to the matching method. A test should pin down four things. Resuming subscribes the activity and pausing removes it, so events after pause are not delivered. A download click on a sticker with status bit 1 stores state 3 and updates the button. Request code 205 reloads the sticker and marks the result as changed. An event that is not a sticker download task is ignored.